Two loading screen classes have names that say nothing about what they do. `LoadingScreen` steps a SelectionScreen until it is ready, and `LoadingScreen3` is a `LevelLoadingScreen` with a shorter minimum load time. Rename both after their role so that MenuLoadingScreen and the tests are easier to read and change.

MenuLoadingScreen holds a `LoadingScreen` as `menuScreen` and builds a `LoadingScreen3` for `pauseScreen`. The number suffix hides the only thing that sets `LoadingScreen3` apart: it extends `LevelLoadingScreen` and sets `minLoadTime` to 1.0f. The plain name hides that `LoadingScreen` is the screen that advances a SelectionScreen once per frame and hands it to the game. I'll rename them `QuickLevelLoadingScreen` and `SelectionLoadingScreen`, moving each class file to match. I'm keeping this to a pure rename, with no merging or restructuring, so behaviour stays exactly the same. The constructor order noted in its comment (initialize runs before game is assigned) stays as it is.

Besides the field type and the two constructor calls in MenuLoadingScreen, every reference has to follow the new names. That includes the doc comment on `LoadingState` and the `screen(...)` assertions in MenuTest. Other references, such as imports or reflection by class name, still need a search. The existing MenuTest flow should pin down that the quick level loader still appears before FightScreen and after clicking a menu entry.